The edit-note click handler on the "my notes" list calls the router through unreadable single-letter names (a_2.a().a(...).j()). Nobody can tell what it does or whether each extra is sent with the right type. It should use ARouter's public builder API so the call reads clearly and compiles against the real library.

MyNoteChildEditListener.onClick opens the "/page/user/take/notes" route. It passes id, knowledgeId, accountId, accountItemId, courseServiceId, serviceId and content taken from the MyNoteListData item. Today it does this through a_2.a(), a chain of overloaded a(...) calls and a final j(). I can't see from those names which extra type each call writes or what starts the navigation. The same problem shows up across the project. The feedback listener, NavigationToCheckFile and the classes fragment use the same odd router calls, and the flyco tablayout, GSY and jess.arms code has similar names.

I'll switch to ARouter.getInstance().build(path) and end with navigation(). Each extra gets an explicitly typed call: withInt for the id fields, which I take to be ints since overload resolution picked the int form, and withString for content. The typed name has to match what the take-notes page reads. If a field is actually a long or Integer, the extra type changes, so I should check MyNoteListData. A test should confirm the target page gets all seven extras with their existing keys and types.